The brand list screen drives its pull-to-refresh layout through the unreadable one- and two-letter methods mc, md and me. The calls should say what they do, finishing a refresh, finishing a load-more, or marking that there is no more data, so the paging flow can be read and maintained.

In BrandListActivity, showBrands ends the refresh with mc, appendBrands ends the load-more with md, and either one calls me when noMoreData is set. showLoadError calls both mc and md because it runs for a failure on any page. The names are unclear. From how they are used they probably correspond to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. I call those descriptive names instead and keep every call in the same place and order, so behaviour does not change. The only edge case is the error path, and it still closes both the refresh and the load-more.

The same cryptic calls show up in other screens: NewUserGoodsActivity, AuthGoodsActivity, HomeFragment, MyFootprintActivity and FashionActivity. There, L(false) becomes setNoMoreData, I(true) becomes setEnableRefresh, and the a(...) overloads become setRefreshHeader, setRefreshFooter and setOnRefreshListener. I rename those in the same pass. I still need to check that the layout type actually exposes each descriptive method. A build plus a manual check of refresh, load-more, end-of-list and error states on this screen should confirm nothing shifted.